In the resource list, scrolling shows stale content in recycled cells. A row without a title can leave the split line hidden for a later titled row. A row without an image can keep the previous item's picture, or have an old image load land on it. Each row should show only its own data.

In onBindViewHolder the title branch hides both mViewSpliteLine and mTvTxtName when there is no title. The else branch shows only mTvTxtName and sets the text, so the split line stays hidden after the holder is reused for a titled item. The image block sets up mIvImage and an asynchronous callback only in its positive branch. Without an else, a recycled holder keeps the old bitmap. It also keeps the old tag, so a late callback from the earlier item can probably still match and draw the wrong picture.

The fix is to reset state explicitly on every branch, which is the usual RecyclerView rule. I make the split line VISIBLE in the title else branch. I add an else to the image block that clears the bitmap and sets the tag to null. A pending load then no longer matches, assuming the callback checks the tag; I still need to confirm that. Tests should bind a no-title/no-image item, then rebind the same holder with a full item, and the reverse.